The subscriptions test checks that the empty layout on MySubscriptionListActivity is visible, but it never checks that the user actually sees the empty-state message "暂无数据". A layout can be visible and still show nothing readable. The test should confirm that the text itself appears.

Right now SubscriptionsTest waits for the screen with app.settle(1500) and checks that the activity is a MySubscriptionListActivity. It then asserts that R.id.empty_layout has View.VISIBLE. That tells me the container is on screen, but not that it holds the empty-state text. If the label were dropped or the wrong string were set, the test would still pass.

I want to add an assertion that looks for "暂无数据" under the window's decor view. AppRun.findText seems to be the helper for this kind of lookup, and it probably returns null when nothing matches, so assertNotNull with a short message fits, and I need to import it. Searching the whole decor view means the check does not depend on which child view holds the text. It stays alongside the visibility check rather than replacing it, since each pins something different. The assertion goes before subs.finish(), and the later steps of the test stay as they are.